Several detail fragments still use throwaway names like `b`, `resource` and `it1` for the share thumbnail bitmap, lambda parameters that hold a URL, and poster HTML. Rename them so the share and page-load code says what each value is and is easier to maintain.

In LibBaseArticleDetailFragment, the share handler loads a 100x100 centre-cropped bitmap with Glide's blocking get() inside a coroutine on Dispatchers.IO. It returns early if that load throws. Otherwise it switches to Main and passes the bitmap to WXHelper.showShare. The bitmap is held in a local called `b`, which says nothing about its role. SicknessDetailWebFragment does the same thing but calls the value `resource`. The share_url and poster-content lambdas in several fragments use `it1`.

I'll use `thumbnail` for the share bitmap in both share handlers, `url` for the lambda parameters passed to webView.loadUrl, and `html` for the content passed to setWebData. This is a pure rename. The dispatcher switches, the catch-and-return behaviour and the arguments to showShare stay as they are. No test change is needed beyond checking that everything still compiles.